The dial-code country lookup screen, like several sibling screens, builds on an unclear base class, h_2, and sends back presses to a custom helper instead of standard activity behaviour. It also uses a per-package copy of the native ad listener. The screen should use the standard AppCompat base, finish normally on back with the exit animation, and share the common detail native-ad listener.

DialcodeCountryActivity currently extends h_2. Its onBackPressed calls ActivityBackHelper.onBack() and then overridePendingTransition with exit1/exit2. Its native ad is wired through countryads.NativeAdListener2. The city, USSD and settings screens are being moved off their own bases and back helpers onto AppCompatActivity and super.onBackPressed(). Their native-ad listeners are being pointed at shared classes in the ads package. This screen should match them. I switch the base to AppCompatActivity. I replace the helper call with super.onBackPressed(), so the default finish starts the transition that the exit animation then overrides. I construct ads.DetailNativeAdListener with the same four arguments (this, nativeAd, this, nativeAdContainer) that NativeAdListener2 took, which is how the city and settings screens call it too.

I keep the rest of onCreate and the CountryInterstitialLoader import as they are. What needs a look is whether h_2 or ActivityBackHelper.onBack did anything beyond finishing, such as showing an interstitial on exit, and whether other code still uses countryads.NativeAdListener2. A test should pin down that back finishes the activity with the exit animation. It should also check that the native ad container still receives the ad through the shared listener.